A journey that contains a "flight_info" component cannot show it today. The flight information layout is not wired into the data binding mapper, so its binding cannot be inflated, and the component itself has not been brought into the library. Journeys with flight details therefore cannot render a flight's title, its route, and the info rows under it (times, gate, status). The flight info component should work like the other enabled components: its layout binds normally, the title, detail and info rows appear, and a tap on its action behaves like a button.

Right now the data binder mapper keeps flight_info_component switched off in all four places where a layout gets registered. The import of FlightInfoComponentBindingImpl is commented out with a PENDING marker. So is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.flight_info_component to LAYOUT_FLIGHTINFOCOMPONENT, and so is the sKeys entry for "layout/flight_info_component_0". Inside the switch, the LAYOUT_FLIGHTINFOCOMPONENT case still exists and still checks the tag, but its return is commented out. If execution ever reached that case, a valid tag would fall through to the IllegalArgumentException saying the tag is invalid. Because the lookup entry is missing, the layout id probably never resolves to that case in the first place, and the mapper just returns nothing for it.

What I need is a working binding. I am adding a FlightInfoComponent that extends BaseComponent, calls bindView() and uses binding.container, binding.txtViewtitle and binding.txtViewDetail. For that, the mapper has to recognise the layout and build the binding implementation. The constant and the case are already in place, so the job is to turn the four PENDING pieces back on: the import, the lookup entry, the constructor return and the sKeys tag. I will leave the other PENDING entries in their neighbourhood as they are, for example fines_item_row, because enabling those is separate work with its own dependencies.

I also thought about writing a separate mapping or inflating the view by hand without data binding. That would not fit how the project is built. Every other active component goes through this mapper, and the new component's constructor is written around a generated binding that calls setComponent. The lightest and most consistent approach is to finish the entries the mapper already reserves for this layout.

Other changes go with this one. The FlightInfoComponent class needs to exist. The component factory has to stop commenting out its import and create the component for "flight_info". That factory file is also re-enabling several other components, such as the vehicle ones, countdown and VehicleFineDetailsComponent, and whatever those need should be checked on its own. On top of that, the flight_info_component layout and the generated FlightInfoComponentBindingImpl have to exist with a container, txtViewtitle, txtViewDetail and a component variable. The component relies on getTitleObj, getDetailObj, getInfoList and setInfoTextProperties, which are probably already in BaseComponent and Component, but I still need to confirm that.

On edge cases: the tag check stays strict, so a view tagged with anything other than "layout/flight_info_component_0" should still throw the existing exception. The lookup entry and the sKeys entry both have to be added together, because lookup by layout id and lookup by tag are separate paths and either one alone would leave the other broken. In the component, a null info list skips the rows, and when the title or detail is empty it falls back to an empty string.

A test should inflate flight_info_component through DataBindingUtil and assert that the result is a FlightInfoComponentBinding. It should also check that getLayoutId with "layout/flight_info_component_0" returns R.layout.flight_info_component, and that a wrong tag for that layout still throws IllegalArgumentException. At the component level, building a FlightInfoComponent with two info entries should produce two rows in the container, and the title and detail texts should come from the component.